The home page models for navigation, secondary navigation, notice and classify entries each copy the same basic fields (id, kind, type, name, title, picture, url) with their own getters and setters. Code that needs a common home item gets one today by serializing these beans to JSON and parsing the result back into a HomeDataItem. That is wasteful and easy to break whenever the fields drift apart. These four beans should simply be usable wherever a HomeDataItem is expected, keeping only the fields specific to each of them, so the shared data is defined once and stays consistent.

Right now NavigationBean and ViceNaviBean are standalone classes with private fields id, kind, type, name, title, pic and url, each with its own getter and setter. NoticeBean declares its own kind, type, url and title next to its specific useStatus, slogan, message and noticePic. ClassifyBean declares name, pic, type and url next to its list of SpsBean. The Javadoc above them already says these beans become HomeDataItem through a Gson round trip, so they only exist in that shape in order to be converted.

The root need is that these beans model the same core data as HomeDataItem but share no type with it. Anything that wants to treat them uniformly has to serialize and deserialize, which costs time for every item on the home screen. It also quietly relies on field names and types lining up across separate class definitions. I want each bean to be a HomeDataItem directly, inheriting the common fields and keeping only its extras.

I could introduce a shared interface, or keep the classes apart and write a hand-coded mapper. But HomeDataItem is already the target of the round trip, so making the beans extend it removes the conversion entirely and lets callers pass them straight through. An interface would still leave the field declarations duplicated in four places. A mapper would be one more thing to keep in sync.

The duplicated fields have to go, not just gain an extends clause. Gson refuses a class whose hierarchy declares two fields with the same serialized name, and it throws when building the adapter. Keeping a private title or url in NoticeBean would also shadow the inherited field and split the data in two. So NavigationBean and ViceNaviBean end up empty bodies. NoticeBean keeps useStatus, slogan, message and noticePic. ClassifyBean keeps sps.

Several things need a look before I rely on this. HomeDataItem must not be final. It must declare the fields these beans used with compatible types; kind and type were int here, so if HomeDataItem holds them differently the JSON mapping changes. It also needs a constructor Gson can use. ClassifyBean and NoticeBean gain inherited fields they did not declare before, such as id or name. That is harmless for parsing, but it means they now carry more state and serialize more keys. The call sites doing the round trip probably become direct casts or plain assignments, and I still need to check each one. I also need to check for any code that depended on these beans not being HomeDataItem, for instance instanceof checks or adapters that switch on item type. The Javadoc should now say these beans are HomeDataItems with their own extras.

A test should parse representative JSON for each of the four beans through Gson and assert three things. The common fields land on the inherited properties. The specific fields, such as slogan, noticePic and sps, are still populated. No duplicate-field error is raised. It should also confirm that each parsed bean is a HomeDataItem and yields the same values the old round trip produced. That way the behaviour seen by downstream consumers stays pinned while the conversion disappears.